SdtDescriptor has a few small code-quality warnings that clutter static analysis output. There is a pointless String.format call on a constant string, a redundant boolean ternary when setting the paid flag, and an unclear loop variable name. Cleaning these up makes the class easier to read, and behaviour must stay exactly the same.

In the service-type switch, the default branch wraps the literal "Data" in String.format with no format arguments. That allocates a formatter for nothing and draws an analyzer warning. Passing the literal straight to setServiceType gives the same value. The paid flag is set with a conditional that maps true to true and false to false, so the comparison (data[pos++] & 1) == 1 can be assigned directly. The pos++ side effect stays inside the try, so an out-of-range index still lands in the catch that sets paid to false. In the byte-to-char fallback loop, the variable _b has an unclear leading-underscore name. Renaming it to value keeps the & 0xff masking unchanged.

None of this changes behaviour, so no other code needs touching. A test should check that an unknown service type still yields "Data". It should also check that paid follows the low bit of the byte, and that high bytes in the fallback path still come out as chars 128–255.